In the create-content screen, the title field misbehaves when its row is bound more than once: each bind stacks another text listener on the same EditText. Editing the title then fires several callbacks, and stale ones may write into the wrong content's title and refresh the submit button repeatedly. Each bound title row should react to typing exactly once, for its current content.

When onBindViewHolder handles a CreateContentTitleHolder, it sets the decoded title on titleEditText and then attaches a fresh anonymous TextWatcher. Nothing ever removes that watcher. A RecyclerView reuses holders and calls bind again on notify or scroll, so every rebind adds one more listener. Each listener writes content?.title and calls mContext.updateSubmitColor(). Whether a stale listener can write into an earlier content object depends on how content is captured, which I still need to check. There is also a subtler problem. setText runs after the earlier watchers are already attached, so those watchers fire on the programmatic text change too.

My fix is to keep the current watcher on the holder itself as a nullable titleWatcher field. On bind I remove the stored watcher first, then call setText, and only then attach the new watcher and store it. I could use a single watcher created once per holder instead. But the watcher reads adapter state at bind time, so swapping it out is the simpler change and touches less. Removing the watcher before setText also stops the bind itself from triggering the watcher. A test should rebind the same holder several times, type one character, and check that updateSubmitColor runs once and that the title matches the typed text. The length limit applied after the watcher is left as it is.